The test helper that waits for Unity messages matches on the callback method name alone. A stale message from another provider, or one sent to the wrong game object, can satisfy the wait. Tests should only accept messages addressed to the provider under test, so misrouting shows up as a failure.

Right now `MediaRows.await(method)` idles the main looper, up to 1000 times, and scans `UnityPlayer.MESSAGES`. It removes and returns the first entry whose `message[1]` equals the method. It never looks at `message[0]`, the game object name. Most tests pass an arbitrary literal such as "Pictures", "Viewer", "Menu" or "Usb" to `requestAllMetadata`. So a leftover "OnLoaded" from one provider can satisfy a wait meant for another. A provider that sends to the wrong object would also pass unnoticed.

I'll make `await` take the `BaseProviderV2` and also require `message[0]` to equal `provider.getId()`. I'm not adding a separate game-object string parameter. The provider's id is already the natural unique target, so tying to it removes the arbitrary labels. That means every caller in the album, pictures, OTG and favourites tests has to pass `provider.getId()` to `requestAllMetadata` and pass the provider to `await`. `AlbumProvidersTest.names` loses its gameObject argument. The OnSize change-listening test should then assert that `message[0]` equals `provider.getId()` instead of the old "Pictures" literal.